The sports fragment no longer builds against the reorganised shared `app.common` utilities and the move to Hilt injection. The connectivity monitor, the date-range helpers, balance formatting, the login prompt, the platform-id lookup, the result wrapper type and several sport cache accessors now have different names or shapes. The fragment still calls the old ones. It also still extends the plain binding base fragment, so it cannot take part in dependency injection. Please bring the fragment in line with the current shared APIs and injection setup. Users should see no change in behaviour.

The fragment reaches into a cluster of `app.common` helpers. It asks `ConnectStateManager.isConnected()` before applying sport type counts, before handling the fold-all button, before refreshing league data, and when choosing between `startPolling` and the maintenance message in `switchPlatform`. It registers itself as a connection listener at the end of setup and unregisters before `super.onDestroyView()`. It also uses a date helper to turn a day index into a start and end string and then into timestamps. It formats the balance through a rate helper and shows the login dialog through a dialog helper. It resolves the platform id with a free function and passes `ResultHolder<List<BetPendingOrder>>` through the bet confirmation path. Those shared pieces have been renamed or reshaped, so every call site here is stale.

The fix is to repoint each use rather than add adapters or aliases. Connectivity goes to `NetworkMonitor`: `isConnected()` stays, and `register`/`unregister` become `addListener`/`removeListener`. The listener interface the class implements becomes `NetworkMonitor.ConnectStateListener`. Date handling moves to `DateTitles`, with `getFutureDayTimeRange`, `parseDateTime` and `parseDateToMillis`. Balance text comes from `ToastHelper.formatMoneyTwoDecimals`, and the login prompt from `CurrencyFormatter.showLoginDialog`. The class names behind those two calls are unclear for what they do, but that is where the functions now live. In the other fragment, `CurrencyFormatter` is likewise the home of overlay-permission calls, so I follow the shared module as it is. Platform id becomes the `platformId` extension property on the event. The bet callback and `showBetConfirmDialog` take `Resource<...>`. I still need to check that `Resource` resolves from an existing import or the same package, because no import for it changes in this file.

The `SportCacheManager` accessors change as well. `saveAnchorList` becomes `setAnchorItems`, and `getAnchorList()` becomes the `anchorItems` property used by `loadCachedAnchors`. `favoriteEvents` becomes `getFavoriteEvents`. The football and basketball updaters become `updateFootballScore` and `updateBasketballScore`, called with the same arguments: the found event, the selected platform and the payload.

For injection, the class switches its superclass to `Hilt_SportFragment`, keeping the same inflater lambda. That generated base only exists if the class carries the entry-point annotation and Hilt's build processing is set up for the module. I need to look at the class header and the Gradle setup, since the change to the superclass alone will not compile otherwise.

The behaviour must stay exactly the same. The listener is still added last, after `switchPlatform` and before `loadInitialData`, so callbacks never see half-built views. It is still removed before `super.onDestroyView()`. The date code keeps splitting at the first space and taking index 5 for the label. That only holds if `getFutureDayTimeRange` returns strings in the same "yyyy-MM-dd HH:mm:ss" form, which I need to confirm. Likewise, `parseDateTime` and `parseDateToMillis` should yield the same epoch values as before, including time zone handling. Maintenance matching still compares `response.platformId` with the event's id. The `list!!` non-null assertion is left untouched.

Beyond compiling, tests should pin down a few things. The selected-day filter should produce the same `startTime`, `endTime` and `timeStr` for a fixed day index. The balance view should get a two-decimal string. The anchor list saved on load should come back from `loadCachedAnchors`. The fragment should be added as a network listener after setup and removed on view destruction. The guards on connectivity should still short-circuit when offline.